In DelphiConverter, readDouble and readColor both gather their bytes into a local called tempInt. The name says nothing about what the value holds, and in readDouble it is not even an int. Readers should be able to see that one local holds the raw IEEE bits and the other holds a packed RGB value, with no change in behaviour.

Right now readDouble reads 8 bytes and ORs each one into a long, least significant byte first, then passes that long to Double.longBitsToDouble. readColor reads 4 bytes and ORs bytes 2, 1 and 0 into a long, so byte 0 ends up as the high (red) byte, then builds a Color from the int cast. Both keep the value in a local named tempInt, which is misleading. I'll rename it to bits in readDouble and rgb in readColor. I'm keeping the loops, the shifts, the masks and the casts exactly as they are so that nothing else can change.

Since the loops stay the same, the comment saying FF,00,00,xx gives pure red still holds. In PageObject the caller that decodes the line width from a packed color also uses a vague temp, so I'm renaming that to packedWidth in the same pass. Tests only need to pin the current results: a known little-endian 8-byte pattern decodes to the right double, FF,00,00,xx gives red, and components (2, 1, 0) give a width of 258.